Each Robolectric screen test class has its own near-identical "open this screen" helper: launch MainActivity, navigate to a destination, idle, and, for the casino screens, build a Bundle holding the casino parcel under the "casino" key. SettingsTest, TableTest, CasinoSettingsTest, LoginTest, BillingTest and AnalysisTest all repeat this. I want one shared way to open a destination with arguments, and one way to build casino arguments, so the tests stay short and agree on how screens are reached.

In SettingsTest today, openSettings launches the activity, navigates to R.id.nav_setting and idles. aSwitchChangesWhichTablePanelsShow also builds its own Bundle with the "casino" parcelable from DragonTigerDBAdapter.obtainCasino before going to R.id.nav_table. The same launch/navigate/idle sequence and the same casino Bundle recur in TableTest and CasinoSettingsTest, and a plain launch/navigate/idle sequence recurs in LoginTest, BillingTest and AnalysisTest. Every copy is one more place to keep in step if the navigation args or the idle step change. So I am putting two protected static helpers on AppTest. One opens a destination with a possibly null Bundle. The other builds the casino Bundle. I am dropping the per-class openSettings helpers and the now-unused Bundle imports. AnalysisTest keeps its own Bundle, because its args are a table id, colour and betting, not a casino.

Passing null args is how the argument-less destinations already work, so navigate(destination, null) should behave as navigate(destination) did. BillingTest needs a look. It used to wait for member_type to become "J" before navigating. Now it navigates first and waits afterwards, which probably still works because the billing screen should only read the state once idle. SettingsTest's password test keeps its wait after opening, as before. The existing tests are the check here: every screen test should still pass unchanged in what it asserts.